Card update items in the list show the wrong timers and misbehave on close. When a card is scrolled off and its view is reused for another item, a countdown started for the first item keeps running and overwrites the new item's title. The count-up chronometer is also not reset for the new item if it was already running. Closing a card, by the local close button or the adapter's removal path, leaves the following cards with wrong positions. Each card should show only its own timer, and closing should leave the remaining cards' click handlers pointing at the right positions.

In `bind`, the holder keeps `countDownTimer` across binds, and the countdown branch only starts a timer when that field is null. That is fine when the same item is rebound. But RecyclerView reuses holders for different items, and nothing cancels a timer that belongs to the previous item. The old countdown keeps ticking, and its stop callback keeps writing to the title of whatever item now sits in the holder. The count-up branch is skipped when `card_update_title_chronomether.isRunning()`, so a reused holder keeps the previous item's base time.

I'll have the holder remember which item owns the running countdown in a private `timerItem`, and set it when a timer starts. At the top of the chronometer handling, if the bound item differs from `timerItem`, I cancel and null the timer. A rebind of the same item keeps its running timer, as the existing comment intends. A different item, including one with no timer at all, starts clean. I could cancel on every bind, but then a plain rebind, such as a partial change notification, would restart the countdown, which the comment rules out. The comparison is `!=`, so if the model is a data class, an equal-valued item counts as the same. That is probably acceptable. For the count-up branch I drop the `isRunning()` guard so the chronometer is always reconfigured from the current item's `startTime`.

The close path reads `adapterPosition` again after `removeAt` and `notifyItemRemoved`. Once the removal is dispatched it can return a different value, likely NO_POSITION, so the range notification gets the wrong start. I'll capture the position once before removing. Both close paths also pass `itemList.size` as the item count to `notifyItemRangeChanged`, which overshoots the end of the list. The count should be `itemList.size - position`, the number of items from the removed slot onward. I'll fix that in the adapter-level removal method too, so both routes stay consistent.

Tests should bind a holder to an item with a countdown, rebind it to a different item, and check that the first timer no longer updates the title. Rebinding the same item should leave the timer running. For the count-up, rebinding to another item should reset the chronometer to that item's elapsed time. For close, removing a middle item should notify a range that starts at the removed position and ends at the list's end.